The playlist database hands out the channel DAO through an accessor named getCategoryDao, even though it returns a ChannelDao. The name misleads anyone reading or calling it. The accessor should be named for channels, and every caller should follow, with no change in behaviour.

In PlaylistLoader, both places that open the database fetch the playlist, group and channel DAOs. They take the channel one from getCategoryDao, and its result goes into a local already named channelDao. The name does not match the type. Other callers show the same confusion: SrcPlaylistActivity even names its local categoryDao and passes it into saveInBackground. I want to rename the abstract method on PlaylistDatabase to getChannelDao rather than add an alias beside the old name. With two names for one DAO, the wrong one would keep spreading.

Because the method is abstract, the generated Room implementation has to be overridden under the new name. If it is not, the build breaks. Every caller must be updated in the same pass: EpgUpdater, GroupAdapter, SettingsActivity, GroupFragment, SrcPlaylistActivity (where I also rename the local and the parameter) and the instrumented tests. Nothing about queries or threading changes. The existing tests that insert and read channels through the DAO should keep passing under the new name, and that is enough coverage.